The search request handler no longer matches the reworked trading and quote APIs. It still asks for trade records, quote subscriptions, symbols and order legs under their old names and types, and it sends replies to the JS side through an event-handler call that is being replaced. The handler has to come back into line with the current records, quote and event-handler interfaces. Every search type (inventory, deals, orders, working orders, touch prices overall and per symbol) should return the same JSON it returned before, so the web portal pages that rely on these searches keep working.

Today the handler gets a `TradeRecords` through `TradingReportManager.getTradeRecords`, looks up symbols through a `QuoteManager` subscription as `RealTimeSymbol` with `getFuturesSymbol` and `getOptionSymbol`, and expects arrays back from calls such as `getDeals`, `getOrders`, `getWorkingOrders` and `getTouchPrices`. The abstract `TradeRecords` now returns `Collection`s under new names: `getDealsBySession`, `getOrdersBySession`, `getSettledOrders`, `getTouchPricesByType`, `getTouchPricesByAccount` and `getSortedOrders`, and `getOrderStatus` returns a `String`. Its symbol parameter type is `SymbolQuote`. The handler calls methods the records class no longer declares, so it has to follow the new surface.

I rename call for call rather than add an adapter layer or keep the old names as deprecated aliases. The abstract class and its subclasses, such as `NoOpWorkOrderBook` and `RestockingOrderStore`, are already being moved to the new names together. Aliases would only keep two vocabularies alive. The record lookup becomes `findAccountHandler` on the report manager. Quote lookups go through `TradeDispatcher.getOrCreateQuoteSubscription(...).getSymbol(...)`, where the overload is picked by argument count, two for futures and four for options. I still need to check that those members exist with those signatures. The JS reply goes out through `sendWithParams` in place of `dispatch`. I loop over `Collection`s now, which changes nothing in the for-each bodies.

The order and deal handlers need the most care. Each record still gives one `JsOrderUpdate` per leg, and a second entry only when the order has both legs, now checked with `hasBothLegs`. The leg accessors change shape, though. The old call passed symbol, side and price, and the new one passes contract, symbol name and buy/sell side (`getContract1`/`getSymbolName`/`getBsSide`, and the `2` variants for the second leg). Price is no longer passed, so I must check that the `JsOrderUpdate` constructor now takes the arguments in this order and fills price some other way. Touch prices are converted with `getData` in place of `toData`. `qryMatch` comes from `getOrderStatus(seqNo)`. `submitTime` keeps its per-call `SimpleDateFormat` over epoch milliseconds.

There are a few edge cases. The option lookup keeps its quirk: the inventory path passes `getPrice()` and the touch-by-symbol path passes `getStkPrice()`, and I keep both as they are. The working-orders search moves to `getSettledOrders`, which replaces the old `getCompletedOrders`. The comment there describes working orders, so I should confirm that this method returns the working set and not something narrower. For `NoOpWorkOrderBook` every collection getter returns null. The loops would throw on those inside their try blocks and print the stack trace. That is worth a look, but it is not something I am changing here. If the market type is neither futures nor options, the symbol stays null and is passed on as before.

I also correct the comment on `searchDataType`. Gson maps the enum by its serialized names, not by the bare constant name, and it does not go through `SearchType.getSearchType`. An empty params list still leaves `searchType` as `Non`.

Other files need a look too: any remaining callers of the old `TradeRecords` names, `JsOrderUpdate`'s constructors, `OrderRecord`'s leg accessors, `TouchPrice.getData`, and the event handler's `sendWithParams`. Tests should pin down these points. Three deals, one of them two-legged, give four entries, each with its own leg's contract, name and side. The futures and options lookups pass month and, for options, the right price field and call/put flag. `qryMatch` is filled from the order status keyed by `seqNo`. `submitTime` formats a known epoch value in the default time zone. The inventory-update event builds its working list from `getSortedOrders(symbol, false)`.